The receipt download code in OrderDetailsActivity stores the downloaded PDF in a variable named futureStudioIconFile. That name has nothing to do with receipts, so the method is harder to read and maintain. The variable should get a name that says what it holds. Nothing the method does should change.

writeResponseBodyToDisk creates a document named after the transaction id with a .pdf extension through FileUtils.createDocumentWithName. It copies the response body into that file in 4096-byte chunks, flushes, and returns the file. If an IOException occurs, it deletes the file and returns null. The local holding that file is called futureStudioIconFile. The name is unclear and misleads anyone reading the method, because the file is a transaction receipt. I'll rename it to receiptFile everywhere it is used: where it is created, in the FileOutputStream constructor, in the return, and in the delete on failure.

This is purely cosmetic. I'm not restructuring the copy loop or the stream closing in the finally block; that would mix behaviour changes into a readability cleanup. In the same spirit, FileUtils drops its throwaway locals in getFileFromName and getDocumentFromName. A test here should only confirm that the method still writes and returns the PDF, and still deletes it and returns null when the copy fails.